The text watcher and the other listeners call their null checks through an unclearly named helper, qf.i_2, using methods f and l. That makes the code hard to read. The checks should call the standard Kotlin intrinsics by their real names, with identical behaviour kept.

In ChangeNumberTextWatcher, all three callbacks first check that s is non-null through qf.i_2.f(s, "s"). afterTextChanged reads activity.binding. If the binding is null, it calls qf.i_2.l("binding") and then throw null, so an edit with no binding fails rather than being skipped. The names f and l give no hint that one is a parameter null check and the other an uninitialized-property failure. The same pattern repeats in the photo, filter, gallery and pictures listeners.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are. This presumes those methods do the same work as i_2.f and i_2.l, which still needs confirming. Every other file that uses i_2 has to change the same way, including its imports. A test should pin down that a null s still throws, and that a null binding in afterTextChanged still throws with "binding" in the message.